HypoHolder carries casts that do nothing: a CorporateAction is cast to its own type while iterating splits, and a Position is cast after lookup in hypoPositions. They clutter the code and trigger redundant-cast warnings. The aim is to tidy them away without changing behaviour.

In the split-rebuilding loop the element is already declared as CorporateAction because the list is iterated after a cast to Collection<CorporateAction>. Casting it to CorporateAction again does nothing. In positionFor, hypoPositions.get(security) already returns Position, so the cast there is redundant too, probably because the map's generic type gives Position as its value type. I'm dropping both casts and leaving the rest of the logic alone. The null check with its "Logic error" RuntimeException stays, and so does the skip of anything that isn't ActionType.StockSplit.

I'm leaving the raw List and the Collection<CorporateAction> cast on actionList for now. Typing that parameter properly would touch its callers and goes beyond this cleanup. The same redundant-cast sweep is happening in other classes too. Nothing observable changes, so existing tests should pass unchanged. The only thing to pin down is that the file still compiles with two fewer warnings.